The story detail loaded from the story endpoint (api/story/res/{jid}/{resid}?infov2) carries whether the viewer may comment. It does not carry whether the viewer may reply to the story in a chat. The app cannot tell when to offer or hide a chat reply, so that permission needs to come through with the rest of the story detail.

StoryDetail holds the parsed response for one story: its likers, its first comments in commentList, postPriv (1 lets the viewer comment), and the splice fields spliceStoryViewPriv and spliceStoryInfo. Nothing in it says whether the viewer may reply privately in a chat, so any chat-reply button has no flag to check. I'm adding a public int talkPriv next to postPriv and using the same convention: 1 lets the viewer reply in a chat. I'll update the class comment to describe both flags. Copying the existing pattern keeps parsing uniform. The class appears to be filled by field name, probably through a JSON mapper, but that still needs a look.

If the server omits the field, talkPriv stays 0, so chat reply is treated as not allowed. That is the cautious default. The story UI that shows the reply action also has to change to read this flag. A test should parse a sample response with talkPriv set to 1 and one without the field, and check that talkPriv comes out as 1 and 0 and that postPriv is unaffected.